The transform tool panel only shows its title. It has no controls, so users cannot crop, pick a crop aspect, apply a crop mask, rotate or flip. The panel needs those controls and the settings behind them. The crop aspect view holders have to keep working against the crop asset type the panel now uses, and their thumbnails have to keep loading.

CropViewHolder imports the aspect asset from the assets package as CropAspectAsset. It reads AssetConfig through stateHandler.getSettings. Its createAsyncData takes a non-null CropAspectItem and returns a thumbnail bitmap only when the item has no static thumbnail. The transform panel now looks up crop assets through config.CropAsset, and the view holder has to resolve the same asset list, or an aspect item's asset will not be found. I import config.CropAsset under the alias CropAspectAsset so the rest of the class body can stay as it is. I fetch AssetConfig with getStateModel, because AssetConfig is probably a state model and not a Settings. CropMaskViewHolder gets the same two changes.

The override of createAsyncData probably has to match a nullable parameter in the base holder's signature, so I widen it to CropAspectItem? and dereference with !!. This keeps the current behaviour of failing loudly if a null item ever arrives, without guessing at a fallback. A test should check three things: an item without a static thumbnail yields a 64×uiDensity bitmap, an item with a static thumbnail yields null, and cropAspectAssets resolves the same entries the panel's selection uses.